On the sign-up screen, the result of a registration attempt is consumed during composition, so navigation or the error snackbar can misfire: a recomposition at the wrong moment can drop or mishandle the outcome. The success or error result should be acted on exactly once per registration attempt.

Right now SignUpScreen reads registerLiveData through observeAsState and calls getContentIfNotHandled directly in the composable body. It then calls onRegisterDone or writes snackBarMsg right there. That has two problems. Calling getContentIfNotHandled in the body means the first composition consumes the event, and any later recomposition gets null. Also, running navigation and state writes as side effects inside composition is fragile, because composition can run more often than expected or be discarded.

I plan to wrap the consumption in remember keyed on registerEvent, so the unwrapped result stays stable across recompositions and changes only when a new event arrives. I'll move the handling into a LaunchedEffect keyed on the same registerEvent, so onRegisterDone or the snackbar message runs once per event, outside composition. I'm keeping the existing one-shot event wrapper rather than redesigning the LiveData. The snackbar LaunchedEffect keyed on snackBarMsg.value stays as is.

A test should check two things: that onRegisterDone is invoked once on a success result even after extra recompositions, and that an error result shows either its message or the server_error_message fallback.